CardSuggestionSubscriber and the other observers in this area still extend io.reactivex's DisposableObserver, but the rest of the code base has moved off that RxJava dependency. Move this subscriber onto the project's own observer base, keeping its collect-then-download behaviour unchanged.

Today CardSuggestionSubscriber extends DisposableObserver. Its onNext casts each emission to KeyedItem and appends it to list. Its onComplete checks AppUtils.isNotEmpty(list) and, if the list has items, takes the first one to label a download request. Its onError only logs through Logger2.logError, so nothing is downloaded and the items collected so far stay in the list. The related observers in the media viewer, camera, alert and paging code are being moved to c10.b_2 in the same pass. That base class names its callbacks a, c and e for completion, error and next. The pairing is clear from how the other observers' bodies carry over. Wrapping the class in an adapter would keep the old method names, but it would leave the RxJava import in place, so I override the new methods directly instead.

The bodies stay the same. An empty completion still sends no download, and an error still leaves any partial results in the list. The ClassCastException risk from the KeyedItem casts is also unchanged. The places that subscribe this observer probably now hand it a g_2 stream rather than an Observable, and I need to check them. A test should emit two items and complete, then assert the list holds both and that the download uses the first. It should also confirm that completing with nothing and erroring both send no download.